When the app asks the user to update, tapping "Update App" opens a market: link. On a device with no store app installed, nothing can handle that link and the app crashes. It should open the store's web page for the app instead, so the user can still update.

The positive button's onClick in MainActivity calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). If no activity resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it. I plan to wrap the call and, in the catch, start an ACTION_VIEW for the http Play Store details URL with the same package name. That is the narrowest fix. Resolving the intent up front through the package manager would also work, but try/catch keeps the market link as the first choice whenever something can handle it.

The existing StatusCheckTest already checks that the first click starts the market URI. I'll extend it: register a ResolveInfo only for the web intent and turn on Robolectric's checkActivities so an unresolved market intent throws. Then I click the button again and assert that the next started activity's data equals the web URI.